The dialog show listener that restyles button fonts picks the positive and negative buttons by bare numbers (-1, -2). Readers have to know Android's button ids to follow it. It should name the buttons it means, and styling should stay exactly the same.

In ButtonFontShowListener's show callback, the code loads the app font. It then calls dialog.getButton(-1) and dialog.getButton(-2). Each button that is present gets the typeface and a 12sp size; each is null-checked because either may be missing. The numbers are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I swap in those constants. The values are identical and behavior does not change. I keep the setTextSize(2, 12.0f) call as it is for now, since this pass is only about the button ids.

The rename dialog's show listener has the same button code, so it gets the same swap. Its soft input mode literal also gets a named constant, and PdfViewerFragment drops redundant casts. Other listeners with the same pattern probably exist and still need a look. A test only needs to confirm that the positive and negative buttons still get the font and size after the dialog is shown.